ClientId breaks the equals/hashCode contract. Two ids that compare equal, because they share num and cuid bytes, can still hash differently through localKey. A null localKey also makes hashing throw. Hash-based collections of ClientId then misbehave, so hashing must agree with equality.

Right now equals treats two ClientId objects as equal when their num matches and their cuid bytes are the same per Arrays.equals. hashCode, however, folds in localKey.hashCode() on top of cuid.hashCode() and num. Equal ids with different localKeys therefore land in different buckets, and HashMap or HashSet lookups miss. The comments next to equals and hashCode already admit this, and they also warn that a null localKey throws NullPointerException. The fix is to drop localKey from hashCode and keep ((cuid.hashCode() + 13135) * 37) + num. I considered adding localKey to equals instead, but that would change what counts as the same client for every caller, and it would still fail on null.

One thing still needs a look. equals compares cuid bytes, while hashCode calls cuid.hashCode(), so I should confirm that cuid's hashCode is consistent with its byte content. I should also check whether anything depends on localKey-based hashing, including other files changed alongside this one. A test should build two equal ids that differ only in localKey and assert that their hashCodes match and that a set treats them as one entry. It should also confirm that hashing works when localKey is null.